Image prefetching in PrefetchTask still goes through the in-house ImageLoader wrapper, while other parts of the app are moving to Picasso. Restaurant photos, list covers and cropped image URLs prefetched here should land in the same cache the UI reads from, so that offline and first-view images come from one consistent loader. The goal is to retire the old wrapper without changing which images get prefetched.

PrefetchTask warms the image cache in three spots: restaurant photos (only when the "photo" string is non-empty), the "cover" of each object in a list, and image URLs passed through AppUtils.replaceCropSize (skipped when the result is empty). Each spot calls ImageLoader.with(MainApp.getInstance()).load(...).fetch(). The same migration is under way in SiteAdapter, OfflineDownloader2 and MainActivity, where the import of unnamed.ImageLoader is being dropped. So this file would keep warming a different cache from the one views load from.

Picasso's with/load/fetch chain matches the old call shape, so I replace each call in place and add the com.squareup.picasso.Picasso import. I'm not adding a shared helper, since the other files call Picasso directly and the call is a single line. The existing guards stay as they are: the photo-length check and the isEmpty check on the cropped URL. The cover fetch still has no empty-string check, which is unchanged behaviour. A test should check that each branch fetches the same URLs as before, and that an empty photo or crop URL still causes no fetch.